The members-injector classes still refer to the dependency-injection interfaces through opaque names: b_2 from bg for the injector contract and a_2 from ph for the provider wrapper. Anyone reading or maintaining these injectors, such as AppMembersInjector for ParameterFragment, cannot tell what contract they fulfil. They should be written against the standard Dagger MembersInjector and javax.inject Provider types so that they read clearly and line up with the rest of the injection code.

AppMembersInjector implements b_2<ParameterFragment>. Its static methods, injectSdk and injectAnalytics, take a_2<EnvironmentSettings> and a_2<AnalyticsTracker> and store those wrappers directly in pageTracker and adapterEventSource. The wrappers are not resolved at injection time. In usage, b_2 is the members-injector contract and a_2 is a lazy provider. So I'll import dagger.MembersInjector and javax.inject.Provider, implement MembersInjector<ParameterFragment>, and change the parameter types to Provider<...>. The method bodies stay as they are. I'm leaving the odd pairing of method name and field alone (injectSdk writing pageTracker), as the doc comments already describe it.

This can't be done in one file. The fields on ParameterFragment that receive these values must be declared with the same wrapped type, so pageTracker and adapterEventSource probably need to become Provider-typed too, or the assignments won't compile. The sibling injectors move to the same names: ParameterActivity, DeepLinkLaunchRedirectionActivity, CabrilloFragment, MapTemplate and CellsTemplate. Each of their target fields has to follow, as CabrilloWebViewFragment's analyticsTrackerProvider does. Nothing at runtime should change. A test should pin down that injecting a Provider stores that exact instance, without calling get().